Code that reads and writes view-model state in the paywall plan picker, and in several other screens, calls two-letter methods (d and h) on MutableLiveData. The names say nothing about reading or setting a value, which makes selection and button-text logic hard to follow or review. Every such call should use the standard value accessor names instead, across all the affected screens, with no change in behaviour.

In PaywallObserver's item-click handler, each access to purchaseStatus goes through d(): the null check, fetching the tapped PlanItem, the loop bound, fetching each plan, and the in-place set that clears the old selection. The new button text is stored with buttonText.h(string). From context, d() returns the current value and h() sets it, but nothing in the names says so. I plan to call getValue() and setValue() directly rather than wrap the odd names in helpers, because these are probably the real accessors on MutableLiveData. I still need to confirm that the class used here exposes them, and that h() is a plain synchronous set and not a posted one. This handler runs on a click, so a synchronous setValue fits. The same rename applies wherever d() and h() appear on live data: PurchaseClickListener, PaywallFragment, FrequencyCallback, GuideClickListener and FrequencyClickListener, plus other files I still need to sweep. adapter.c(i2) has an unclear name too, but it is not a live-data call, so I leave it alone.

Behaviour must not move. A tap before any list is posted is still ignored. A tap on the plan already selected still changes nothing. Each selected flag is still cleared in place, which posts no new list. The button text still becomes start_free_trial when the offer has more than one phase and the first phase's price is 0, and start_subscription otherwise. A test should pin down these cases, and also that only one plan stays selected after a tap.